The user-profile editing screen is hard to read and maintain because many of its names are misleading or misspelled. The gender picker is named as if it were a report/accuse sheet, and its buttons carry names about violations and ads. The check for unsaved changes is misspelled. The birthday picker's method name reads like the framework's dialog callback. The entity's mobile-number accessors follow a typo. Please give these clear, correctly spelled names that say what each thing does, so the code is easier to follow. Nothing the user sees or does should change.

Right now the activity keeps a `Dialog accuseDialog` under a comment that says it is for gender. `createAccuseDialog` builds an action sheet whose two visible buttons set `userSex` and `codeSex` to "1" or "2". The buttons are held in locals called `violateLawBtn` and `wantonADBtn`. The two hidden ones are `wantonPhotoBtn` and `othertBtn`, and the cancel button is `canceltBtn`. These names probably come from a report sheet that was reused through the shared `com_actionsheet` layout. They tell a reader nothing about a gender choice, and two of them are misspelled.

The unsaved-changes check is called `eixtShowDialog`. The title back button and `onKeyDown` both call it to choose between `showDialog(0)` and `finish()`. The birthday picker is `protected Dialog onCreateDialog()` with no arguments. The same class also handles dialog id 0 in a switch, which is probably the framework `onCreateDialog(int)` override. A no-argument method with the same name looks like a lifecycle callback when it is just our click handler. That invites someone to "fix" or remove the wrong one. Inside the id 0 case the builder is called `mydl`, and the year list listener is `oc`.

The cause is naming only. So the plan is a straight rename, and control flow, dialog ids, codes and strings all stay the same. I'll use `sexDialog` and `createSexDialog`, and name the buttons after their role: `manBtn`, `womanBtn`, and `flagBtn` and `shareBtn` after the layout ids they are looked up by. I'll also use `cancelBtn`, `exitShowDialog`, `createBirthdayDialog`, `builder` and `yearItemClick`. I thought about merging the birthday picker into the framework `onCreateDialog(int)` under a new id. That would change how the dialog is built and cached, and its comment says it is rebuilt on every tap. A rename keeps that behavior exactly. I'll keep its `protected` visibility and `Dialog` return type so nothing else moves.

The mobile accessors in `UserInfoEntity` are `getMoblie` and `setMoblie`, named after the field `moblie`. I'll rename the accessors to `getMobile` and `setMobile` and update the parse code that fills them from the JSON key "mobile". The comment there claims the accessor names follow the field spelling, which will no longer be true, so it has to change. I'll leave the private field and the setter's parameter spelled `moblie`. That keeps the change to the public surface, and `Serializable` relies on field names, so renaming the field could affect anything already serialized. This activity reads the number in three places, for `userPhone`, `userPhoneStr` and `userPhoneS`, and all three move to `getMobile`. Other callers of `getMoblie` or `setMoblie` across the project still need a look before I'm done, because a missed one will fail to compile.

Edge cases are few because behavior must not change. `onCreateDialog(int)` has to stay untouched so the framework still finds it. The anonymous listeners still use the field `sexDialog` lazily, so the null-then-create pattern holds. The year listener is passed to `Constants.getInstituteDialog`, so that argument must use the new local name. The existing comments stay true after the rename, including the one that the enrolment year is left out of the change comparison.

To test, a build of the whole project is the main check for missed references. After that, a test should confirm that parsing a JSON object with "mobile" set returns that value from `getMobile`, and an empty string when it is null. On the screen, I'll check that choosing male or female still sets the label and the code "1" or "2". The birthday picker should still open, and leaving with edits should still bring up the save prompt, while leaving without edits should close directly.